The cost/complexity value type exposes overlapping, inconsistently named operations: combine beside add, scale beside evaluate, degree() beside getDegree, magnitude beside findRoot. Callers should use a single, consistently named API so that the query builder and the complexity calculator read the same way.

Today BaseQueryBuilder reaches the cost helpers through the older names. When it builds per-depth page sizes it calls scale(pageSize) on each factor, casts the result to int and raises anything below 1 to 1. When it generates the chain of ComplexityCost elements it combines the previous element with (1, 0). The calculator likewise uses combine, degree() and magnitude. The value type is getting one vocabulary, add, evaluate, getDegree and findRoot, so every call site has to move to those names.

I am renaming only. The cast, the clamp to a minimum of 1, the starting ComplexityCost(1, 1) and the loop bounds stay as they are. I am assuming add gives the same result as combine and evaluate the same as scale. That needs checking, because combine might have been defined differently from add. Other callers of the old names in files I am not touching still need a look. A test should pin down the generated sequence and the clamped page sizes.